When a flex box sizes itself to fit its children, the computed height and width come out wrong. The gap between children is counted once for every child instead of once between each pair, and the height and width use each other's gap setting. The content size should include the right gap, counted the right number of times.

In JGOFlexBox, the FillAttribute branch for height sums the outer heights of the visible children when wrapping is on or the direction is vertical. It then adds columnGap times the number of visible children. The width branch does the mirror image with rowGap. There are two faults here. First, n children have only n−1 gaps between them, so every fitted size with at least one child is one gap too large. Second, the axes are swapped: the spacing between items stacked vertically should be rowGap, and between items laid out horizontally it should be columnGap. This probably assumes the usual CSS-like meaning of these names, which I should confirm against how layout places children.

I'll use rowGap for height and columnGap for width, and multiply by (count − 1) clamped at zero. The clamp means an empty box doesn't get a negative gap. The max-based branches are left alone because they never add gaps. The wrapped case still sums every child as if they were in a single line, and I'm not changing that here. Tests should cover fitted height and width with 0, 1 and 3 children and different row and column gaps, so that both the count and the choice of axis are pinned down.